Several callback classes and a lambda in the AI face template presenter have parameters named p1, p2, t1 and t2. This makes the upload progress, success and error handlers, and the VIP-flag merging step, hard to read. A reader has to work out from context whether a value is a progress number, a URL, a client or service exception, or a list of templates versus unlocks. I want these parameters to have descriptive names so the code reads clearly. Behaviour must not change in any way: same null checks, same logging, same view calls. The same cleanup applies to a failure handler in the AI photo presenter.

Each of these classes implements a Kotlin function type by overriding invoke. The progress callback's invoke takes p1 as an Int?. It forwards the value to the view as a LoadingCallback only when the view is attached and the value is non-null. The URL callback's invoke takes p1 as a String?. When a view is attached, it force-unwraps the value, logs it, and passes it to startRealsCreate along with itemType and itemId. UploadErrorCallback takes p1 and p2, which are a CosXmlClientException? and a CosXmlServiceException?. It logs each one only when present: the client exception through toString, the service exception through message with an empty-string fallback. The vipFlagMerger BiFunction takes t1 as the template list and t2 as the unlock list. It loops over unlocks on the outside and templates on the inside, clears is_vip on matches, and returns t1.

The only problem is readability. Generic names hide what each argument means, most of all in the two-exception callback and in the BiFunction, where swapping two lists by mistake would be easy. I will rename them to progress, url, clientException and serviceException, templates and unlocks. In the AI photo presenter's PaintResultFailureHandler, p1 becomes result. I prefer renaming the parameters over wrapping them in local vals or adding named helper methods. A rename keeps each class exactly the same shape, and Kotlin allows an override to rename its parameters.

Kotlin does warn when an override's parameter names differ from the supertype's. Function1 and Function2 name theirs p1 and p2, so these overrides may now produce that warning. It is only a warning and does not change how the code compiles or runs. Named-argument calls are the one case to think about. Calls through the function type use positional invocation, so nothing should depend on the names. Still, I will check for any call site that invokes these classes directly with named arguments.

I must not change any logic while renaming. The url!! force-unwrap stays as is. The order of ending loading before showing the failure stays, and so do the nested loop order and the return value, which becomes templates. No test should need to change, because behaviour is the same. Existing tests, if there are any, should still show that progress is skipped when null or when detached, and that each exception is logged only when non-null. They should also show that the merger returns the same template list with is_vip cleared for unlocked ids.